The loop in OrderFragment that turns the server's order list into OrderModel objects is hard to read. Each order entry is held in a variable called `maps`, and the parsed product list is called `goodss`, neither of which says what it holds. This makes the parsing code slow to review and easy to misread next to the many other maps nearby. I want the names to describe their contents, with no change at all in how orders, comments or goods are built.

Right now the response handler parses `map.get("list")` into a list of maps. It then walks it with a loop variable named `maps`, a plural name for a single order entry. From that entry it reads `shopName`, `orderInfo`, `comment` and `channelName`. Inside the loop, `orderInfo.get("productList")` is parsed into a list named `goodss`, and a second loop builds a GoodModel from each `gMap` in it. The names are confusing when `map`, `maps`, `orderInfo`, `comment` and `gMap` all sit in the same block. They suggest collections where there is one record.

I'm renaming `maps` to `orderMap` because it is one order's raw fields. I'm renaming `goodss` to `products`, which matches the `productList` key it comes from. I'm keeping `gMap` and the `good` variable as they are, since they are short-lived and already clear enough inside the inner loop. The outer `map` and `list` stay too. Renaming them would spread the change beyond this loop for little gain. I'm choosing plain local renames over extracting helper methods, so the change stays purely cosmetic and easy to review.

Every read of the old names has to move to the new ones: the `shopName`, `orderInfo`, `comment` and `channelName` lookups, and the inner for-each. The keys, the setters and the `"2".equals(comment.get("showButton"))` check stay byte-for-byte the same. Both variables are local to this block, so nothing outside the file depends on them. A test is probably not needed beyond compiling and checking that the order list renders exactly as before with the same response.